Shared links added in the files section are built with the old field names for their kind, uploader and creation time. These no longer match the current SharedFile model, which names them type, authorId/authorName/authorAvatar and timestamp. The link helper should build its record under the current fields, just as picked files do, so link entries compile, serialize and appear with the right author and time.

Right now addLinkFile fills SharedFile with kind = "link", uploader, uploaderName, uploaderAvatar and createdAt. The model now uses type, authorId, authorName, authorAvatar and timestamp, so this constructor call is out of step with it. readPickedFile is getting the same rename for uploaded files. I am keeping everything else the same: the id is still creation millis plus a dash and a random 1000..9999, visibility stays "public", mime stays "link", and failures still go to setError with "Ошибка" as the fallback. Only the field names change, with the same values from user.

I could add compatibility aliases on the model instead. But that leaves two vocabularies for one record, which is worse than updating each call site. Other places that read these fields, such as the list rendering and the author checks, probably need the same rename and deserve a look. A test should add a link as a signed-in user and check three things: the stored entry has type "link", authorId equal to the user's id with the matching name and avatar, and a timestamp that is set.